Several of our UI test classes each carry their own private copies of the same two small helpers. One reads the text of a TextView found by id under a view. The other collects the text of the most recently shown dialog, or gives an empty string when no dialog is showing. The copies are identical in HomeDeliveryTest, CheckoutTest and OnlineShoppingTest, so a fix or change has to be made in every one. I want a single shared definition that all these tests use, so the helpers behave the same everywhere. No test assertion or expected value should change.

HomeDeliveryTest defines a private static text(View root, int id) that casts findViewById(id) to TextView and returns getText().toString(). It also defines a private dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, dialogText() returns Screens.texts of its decor view, and otherwise it returns "". CheckoutTest has the same two methods word for word. OnlineShoppingTest has the same text helper. Screens, the shared helper class for "what a person would see", already has texts(View), which dialogText relies on. That class is the natural home for both helpers.

I plan to add public static text(View, int) and dialogText() to Screens, copying the bodies unchanged. Then I will delete the private copies and call Screens.text and Screens.dialogText at every use. I prefer this to making BackendTestBase hold them as protected methods. The helpers need no backend state, and the existing helpers are already called statically through Screens. A base-class method would also tie these helpers to inheritance for no reason. Screens will need imports for Dialog and ShadowDialog. TextView is probably already imported there, since texts() calls getText() on a TextView.

Inside HomeDeliveryTest, every call site changes: product names, quantities, bottom totals, cart amounts, order ids and statuses, and the two dialog checks ("Your search items not found." and "Your cart has been empty"). After that, the TextView import and the dialogText helper's reliance on Dialog go unused in this file. The TextView import can go. ShadowDialog stays, because the test still calls getLatestDialog directly for the search bar. Whether the Dialog import is still used elsewhere in the file needs a look before I remove it.

CheckoutTest keeps its own text(Activity, int) overload because it is a convenient shorthand. That overload currently delegates to the private text(View, int), so it must delegate to Screens.text instead. Its remaining View-based calls switch over too. OnlineShoppingTest's helpers that scan list rows by order id just change which text they call. Other test files may hold similar copies, and those should be checked as well.

The edge cases stay exactly as they are now. text still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the id is missing; I keep that so failures remain loud. dialogText still returns "" when the latest dialog has been dismissed. CheckoutTest depends on that, because it asserts an empty string after a failed payment. The settleUntil lambdas call dialogText repeatedly, so the helper must stay cheap and free of side effects, which it is.

This is a pure refactor, so the existing tests are the check. Every assertion, expected string and settle timing stays the same. The suites should compile and pass exactly as before. Nothing new needs pinning beyond confirming that the shared helpers match the old private behaviour, in particular the empty string when no dialog is showing.